The event-watch query in EventQueueDao fails at runtime. Its SELECT asks for a column named Wf_TemplateName, and no such column exists, so listing watches, and anything built on that query, breaks. The same bad column name shows up in the matching queries of the sibling event DAOs. The watch listing should return each watch together with its process's template name. The class should also use the shared ExceptionMsgUtil now kept in the common package.

The watch-query SQL in EventQueueDao joins Wf_EventWatch to Wf_Activity, Wf_Process, Wf_Template and Wf_Package. In the select list it has Wf_TemplateName. That looks like a slip of the Wf_ table prefix onto the column name. The column the row mapper wants, so that EventWatchQueryVO gets a template name, is TemplateName. The process rows carry it, since ProcessVO has setTemplateName. I'll write it as plain TemplateName, keeping the unqualified style the query already uses for Subject and NodeName. Qualifying it as Wf_Process.TemplateName would be clearer, but I should check whether Wf_Template has a column of the same name. If it does, the bare name becomes ambiguous and I'd have to qualify it after all.

The same typo appears in the parallel copies of this DAO and in EventDao, so all of them get the same fix. The ExceptionMsgUtil import also switches to com.norlador.rfc.common, following the move of that utility. A test should insert a process with a template name and a watch on it. It should then check that queryWatchQueries returns exactly one row carrying that template name, and that countWatches returns 1 for the same filter.